The update downloader class is harder to read than it should be. Its constructor builds values in throwaway locals before assigning them. The SHA-256 hex encoding appends empty strings and keeps a counter that does nothing. The strong-ETag check tests the length twice. There is a needless widening cast, a pointless local alias for the hash pattern, and a redundant cast when filtering mirror URLs. I want this code written plainly so reviewers can follow the download, resume and delta-patch logic. Behaviour must stay exactly the same, including digest strings, ETag acceptance and size limits.

The logic of this downloader is sound, but the class is full of noise that hides what it does. The constructor stores ClockSource.INSTANCE and a new ConnectionOpener(1) in locals, then copies them into clock and connectionFactory. The copy loop adds an explicit (long) cast to an int read before adding it to copied. Inside a compound assignment that widening happens anyway, so the cast tells the reader nothing. The rest of that loop stays as it is: it checks the limit before writing and throws "Update download exceeded its declared size" once copied exceeds maxBytes.

The digest-to-hex code is the worst part. It appends "" before the loop, inside it behind a counter, and after it. It wraps each byte in an Object array through Arrays.copyOf just to pass it to String.format. Those empty appends and the counter add nothing to the output. I can call String.format("%02x", b) directly and let the byte autobox. The boxed value is still a Byte, so negative bytes still format as two lowercase hex digits, and the resulting string stays the same. With that gone, the Arrays import is unused and can go too.

The ETag guard requires a non-null value that starts and ends with a double quote and is longer than 2. It calls savedEtag.length() > 0 twice, and the second call can never be false once the first has passed. I'll drop the repeat and keep the order of the remaining checks. The charAt(0) call is still guarded by the first length test, and the last-index lookup needs a non-empty string, which that same test already ensures. I won't reorder the conditions or replace them with a regex, because that would make it harder to confirm that acceptance is unchanged.

In the delta-patch parsing, a local named pattern just aliases the static final sha256Pattern. Using the field directly reads better and cannot change behaviour, since the field is final. When filtering mirror URLs, each element is cast to URI before Intrinsics.areEqual. That method takes Object, so the cast is not needed for the comparison. The one difference is that a non-URI element would no longer throw ClassCastException at that point. The urls list is probably built only from URIs, but I should confirm where it comes from before relying on that.

Other classes in this batch are getting the same cleanup. One example is the progress map in UpdateTask, which is built inline instead of through a Pair array. This file does not depend on those edits. For tests, I want a digest test that compares the hex string of a known input against its expected SHA-256. It should include bytes with the high bit set, so that lowercase output and two digits per byte stay fixed. ETag cases should cover null, an empty string, a single quote character, a bare pair of quotes, an unquoted value and a normal strong ETag. Only the last should enable resume. A copy test should confirm that a stream longer than maxBytes throws before any extra bytes are written.